When the app cannot create the file a recording would be written to, pressing the record button still leaves it in a "recording" state even though nothing is being saved. Recording should simply not start in that case, so the UI and the record state tell the truth and no broken record is left behind.

Recording goes through RecordManager, and its recordState is what the player screen and the rest of the app read. Records are probably written to a records folder under the cache directory. If that folder cannot be made, for example because a plain file already sits at that path, creating the output file fails. The manager seems to set recordState (and maybe more) before it knows the file exists, or it swallows the failure. The fix is to check that the folder and file really get created before recordState is flipped, and to bail out cleanly if they do not. I still need to check what the failing path leaves behind, such as a Record row in the DAO or a half-started writer. That is better than catching errors later in the stream loop, where the UI would already show recording.

The test launches the app and grants WRITE_EXTERNAL_STORAGE. It deletes whatever is at cacheDir/records and writes an empty file at that path. It then starts playing Radio Van and taps R.id.record. The test pins down that RecordManager.getInstance().recordState stays false. The neighbouring record tests also check the DAO, which may be worth asserting here too.